The ShareMessage model carries a list of share entities copied from the shared message, but nothing that reads the model appears to need it. Dead state like this invites misuse and keeps the model coupled to an unused server field. The model should carry only the fields it actually uses.

ShareMessage is a plain holder built from a shared ResMessages message. Its companion factory copies attachments, command, isEdited, deletedSharedMessage and, at present, shareEntities, a nullable list of ResMessages.OriginalMessage.IntegerWrapper. The binding reads contentSpannable and the other fields, and I believe nothing reads shareEntities. Keeping it means every construction drags along a field that means nothing here. I am removing the property and dropping the argument from the factory, so deletedSharedMessage becomes the last constructor parameter. Leaving the field behind its nullable default is the other option, but that keeps the coupling.

Before I remove it I will search the project for uses of ShareMessage.shareEntities and for named-argument calls that pass it. The compiler will report any I miss. The source field on the shared message stays where it is, because other code such as the file detail screens may still use it. No behaviour changes, so a test only needs to confirm that the factory still copies the remaining fields.